Common helpers are split across several overlapping classes. Application-context access lives in `AppHolder`, `AppUtils2` and `AppUtils3`. Shared-preference access goes through `SpHelper`. Background work is scheduled with an unclearly named scheduler call. Callers such as the debug floating-window manager each reach for a different one, so it is hard to tell which helper is canonical.

I want these callers to use one consolidated context/app-info utility, one preferences utility and the standard I/O scheduler. The floating window's behaviour must not change. That covers the show flag, the environment switching, the log upload and the phone-info display.

`AlertWindowManager` currently pulls from three overlapping helpers. `AppHolder.getContext()` supplies the context for the log-upload path and its toast. `AppUtils2.getPhoneInfo` fills the phone-info text. Every preference read or write builds a new `SpHelper(context, name)`, using the names "isShowAlertWindow", "url" and "userInfo". The upload chain calls `Schedulers.d()` for `subscribeOn`, a name that is unclear about what it schedules. The other callers being moved in the same effort have the same problem. `BasePresenter`, `UploadLogUtil` and `DynamicPublisher` use `AppUtils3` for context and an `ErrorCallback` for HTTP. `BasePresenter` also uses the same `SpHelper` and `Schedulers.d()`, and `DynamicPublisher` the same `SpHelper`. Nothing is broken in behaviour; the need is that there are too many near-duplicate entry points.

The approach is a straight swap to one class per concern. Context and app info go to `AppUtils`, which provides `getContext()` and `getPhoneInfo(context, packageName)` in this file. Preferences go to `SpUtils` with the same `(context, name)` constructor and the same `getString`, `getLong`, `putString` and `putBoolean` calls. Scheduling uses `Schedulers.io()`. I could wrap the old helpers as thin delegates and leave callers alone. That would keep the duplication alive, and the goal is for callers to name the canonical helper directly. So I change the imports and call sites instead. I leave the local variable name `spHelper` as it is to keep the edit narrow.

The main risk is silent data incompatibility. The preference file names and keys must stay exactly as they are. That means "isShowAlertWindow", "url" with "BaseUrl" and "BaseCommuunityUrl", and "userInfo" with "sessionToken". Otherwise values already on a device stop being visible after the switch. I still need to look at `SpUtils` to confirm two things. First, that its constructor maps the name to the same underlying preferences file as `SpHelper`. Second, that its missing-key defaults match. The base-URL label relies on an empty string when nothing is saved, so it can fall back to `InitHelper.baseUrl`. Likewise `AppUtils.getContext()` should return the same application context `AppHolder` did. Otherwise the upload-log directory could resolve differently.

The upload chain calls `subscribeOn` twice, once before and once after `observeOn`. Both calls get the same replacement, so the chain's structure is unchanged. Only the first `subscribeOn` takes effect in RxJava, so the second stays redundant either way. Swapping both to `io()` keeps the network call off the main thread, with results delivered on `AndroidSchedulers.mainThread()`.

Beyond this file, the same renames have to reach every remaining importer of `AppHolder`, `AppUtils2`, `AppUtils3` and `SpHelper`. The same goes for the `ErrorCallback` variants, which move to `HttpCallback`. Any leftover reference will fail to compile once the old classes go away. `GetRequest` is also being imported from a different package in `BasePresenter`, and that needs checking wherever it is used.

A test should confirm several things. Denying overlay permission writes false under "isShowAlertWindow". The debug, online and custom-IP buttons write the expected "BaseUrl" and "BaseCommuunityUrl" values into the "url" preferences, and a blank IP writes nothing. A value saved before the switch is still read back afterwards. An empty log directory shows the "还没收集到日志" toast and sends no request. The phone-info text matches what `getPhoneInfo` returns for the package.